The shelf download test that resumes, pauses and resumes a book drives DownloadService by hand. It builds its own service instance, pulls each start intent off the queue itself and feeds it in with invented start ids. This duplicates work the shared test helper should do, and it only works because the helper creates a fresh service for every start rather than reusing a running one the way the system does. Toast checks also look only at the latest toast, so they can miss one that a later toast replaces. Tests should use the shared path, see every start reach the one running service, and notice any toast that was shown.

At present the resume/pause test in ShelfJobsTest calls Robolectric.buildService(DownloadService.class).create() itself. After each click on shelf_down it takes the intent with getNextStartedService, checks its "state" extra ("restart", then "pause"), and calls withIntent(...).startCommand(0, n) with ids 1, 2, 3. The comment says why: the system hands every start of DownloadService to its one instance. The shared idle loop in AppTestSupport cannot serve here. It builds a new ServiceController for every queued intent and numbers starts by services.size(). So a pause would reach a new DownloadService instead of the one running the stalled download.

The fix belongs in AppTestSupport. When it drains started services, it should first look through its tracked controllers for one whose service class name matches the intent's component. Only when none matches should it build and create a new one. Then every start goes through withIntent(intent).startCommand with a counter that keeps rising. With that, the test can drop its private controller and the Robolectric and ServiceController imports. It uses peekNextStartedService to check the "state" extra without taking the intent, so the helper still delivers it. After the pause click it calls AppTestSupport.idle() before releasing the stalling server, so the pause lands before the worker can go on. The final resume needs no manual delivery at all. I assume the waitUntil loops idle the main looper and so drain started services. That is probably true, but it needs a look.

There are edge cases. Matching by class name means two different services still get separate instances. A service that the app stops is probably still in the list, so a later start would go to a destroyed instance; whether the list is cleared on stop or teardown needs checking. The start-id counter is static and likely never resets between tests, which is harmless unless a service compares ids.

For toasts, getTextOfLatestToast only reports the newest toast, so a toast that comes later can hide the one we wait for. ShadowToast.showedToast checks every toast shown. I am switching waitForToast here and the same wait in BootTest. The test itself should still pin down that the paused task is saved where it stopped, and that the final resume empties the download table, hides the bar and unpacks content.opf.